When navigation is handed off to Amap (com.autonavi.minimap) or Tencent Maps (com.tencent.map), the place names and addresses are inserted into the launch URI as raw text. If a name or address contains spaces, Chinese characters, or characters like "&", "#", "=", or "?", the map app can get a truncated or garbled destination, or misread the parameters. Users should see the correct origin and destination names whatever characters they contain. This applies in both places where the handoff is built.

Right now the Amap branch builds "androidamap://navi?..." and joins in `address` as the `poiname` value by plain string concatenation. The Tencent branch builds "qqmap://map/routeplan?..." and joins in `name` as `from` and `address` as `to` the same way. Both go to `Uri.parse`, which does not escape anything. So an address containing "&" starts a new query parameter, "#" cuts the rest off as a fragment, and "?" or "=" can confuse the receiving app's parser. Non-ASCII text and spaces also get passed along unescaped, and it is probably up to each map app whether it copes.

The fix is to run each free-text value through `Uri.encode` before joining it in. I could instead rebuild the URIs with `Uri.Builder` and `appendQueryParameter`, which encodes for me. But that means restructuring both blocks, and keeping the exact scheme and host forms these apps expect needs care. Encoding only the user-supplied pieces is minimal and leaves the fixed parts of each string as they are. The numeric values (`lat`, `lng`, `originLat`, `originLng`) and the literal "appName" don't need encoding. The comma between coordinates in `fromcoord` and `tocoord` has to stay a literal comma, so I leave those alone. The same two branches show up in a second method with identical code, and both copies need the change. A null `name` or `address` currently turns into the string "null". I'd expect `Uri.encode(null)` to return null, which concatenates the same way, so that behavior probably stays, though it's worth a quick check.

A test should pin down that an address with "&", "#", spaces and Chinese characters comes back intact from `getQueryParameter("poiname")` and `getQueryParameter("to")`. It should also check that the other parameters, such as `lat`, `tocoord` and `referer`, still parse correctly.